Binding a community with a photo is broken. When a photo is selected, the user gets "请上传图片" and nothing is uploaded. With no photo, the upload starts anyway. The check should be the other way round. Also, when the upload fails or is cancelled, the loading indicator should go away.

In upLoadPhoto the condition is inverted. It calls upload() only when photoPaths.size() == 0 and otherwise shows the "请上传图片" toast, so a user who picked a picture can never upload it. The method's doc comment even describes this inverted behaviour. I'll flip the check to photoPaths.size() != 0, keep the toast for the empty case, and rewrite the comment to say that upload runs once a photo is selected. The imagesPaths.clear() and isGoOnUpLoad = true setup before the check stays where it is.

In upload's callbacks, onError and onCancelled call closeLoadingDialog. The loading indicator is probably shown through the showLoading/closeLoading pair, so these handlers should call closeLoading. Otherwise a failed or cancelled upload can leave the spinner on screen. I still need to check which method shows the loading in upload() and whether the success path closes it the same way. A test should cover three cases: a selected photo reaches upload(), an empty selection only toasts, and an error or cancel dismisses the loading.